The dotted-address formatting and the prefix-length-to-mask arithmetic exist privately in NetUtilities and are copied inline elsewhere: in RunNmap's address-range builder and in IDCValidator's network check. The copies should go away so the two classes reuse one implementation and cannot drift apart.

NetUtilities already has private helpers. getAddrString turns an unsigned 32-bit long into dotted form. getMaskLong builds a mask of leading one bits, and returns 0 when bits is 0, though shifting by 32 and masking would yield zero anyway. RunNmap repeats the same shift-and-mask expression to format each host in a range. IDCValidator repeats the mask formula with a Math.min(32, bits) clamp. The copies match the helpers apart from IDCValidator's clamp, so the only reason they exist is that the helpers are private.

I'll make both helpers public and add a doc comment to getMaskLong. I'm not adding a new shared class, since getAddrLong already lives in NetUtilities and callers use it. I'll switch RunNmap and IDCValidator to the helpers, keeping the clamp at the IDCValidator call site so getMaskLong itself is unchanged. A test should check that a mask of 0 bits gives 0, that 32 bits gives 0xFFFFFFFF, and that an intermediate value is correct. It should also check that getAddrString handles a high-bit address such as 255.255.255.255.